The history-of-clock-ins screen no longer builds. The response model it reads from now exposes its data through accessors, not public fields. The adapter still reaches into those fields directly for the card list and each card's type, status, icon, title, times, description, name, date and status text, so compilation fails. I want the adapter to read the same values through the model's public interface, with every card rendering exactly as before: same view types, icons, texts and arrow visibility. The screen must compile again, and the adapter should stop depending on how the model stores its data.

Today the adapter reads `mDataset.cards` and, on each element, the fields `tipo`, `status`, `icone`, `titulo`, `marcacao1`, `marcacao2`, `descricao`, `nome`, `dataHora`, `descricaoTipo` and `descricaoStatus`. It uses them as plain public fields. `getItemCount` wraps the size lookup in a try/catch and returns zero on any exception. `getItemViewType` maps tipo 1 to `CARD_1`. It maps tipo 2 to `CARD_2` only when status equals `CARD_1`, and everything else to `CARD_3`. The bind methods pick a drawable for icone 1 to 4, hide the bottom connector on the last item, fill the text views, and hide the arrow when either marcacao is null.

The cause is on the model side. The payload classes in this area now expose properties through accessors rather than bare fields. The same move shows in the activity, which now calls `response.getAcoes()`, `acoes.getTipo()` and `acoes.getTexto()`. It also shows in the header fragment, which now calls `payload.getSucesso()` and `getData().getControlePeriodo().getStatus()`. Field access from Java no longer resolves, so every read in this adapter has to go through `getCards()` and the per-card getters.

The code itself suggests another route. The params classes now put `@JvmField` on their properties so Java callers keep field syntax. I could do the same to the response models and leave this adapter alone. I prefer accessors for the response side. The activity and fragment already read these payloads through getters. Mixing two access styles on the same models would be confusing, and `@JvmField` on a deserialized response class buys nothing for readers. So this is a mechanical translation: each field read becomes the matching getter, with no change to any comparison, branch or text mapping.

I want to check a few edge cases against the model definitions. If `getTipo()`, `getStatus()` or `getIcone()` return a boxed type, the `==` comparisons against int constants unbox. A null would then throw inside `getItemViewType` or a bind method, where the old primitive field would have held zero. That needs a look at whether those properties are nullable. The try/catch in `getItemCount` still covers a null `mDataset` or a null list, so an empty screen stays the fallback. The null checks on `getMarcacao1()` and `getMarcacao2()` still depend on those strings being nullable. `String.valueOf` around the title keeps turning a null title into the text "null", as before.

I am deliberately leaving some behaviour untouched. The status-3 branch in the approval card does not restore visibility in its else branch. The `tvNome1` lookup has its own try/catch. Both stay as they are, since this change is only about access. Other Java callers of these payload classes probably need the same treatment, so I should search the project for remaining direct reads of `cards` and the card fields.

A test should pin down the mapping from tipo/status to view type. It should cover tipo 1 with any status, tipo 2 with status 1, tipo 2 with another status, and an unrelated tipo. It should also check that `getItemCount` returns the list size, and zero for a dataset without cards. For binding, one case per icone value should assert the drawable. Another should assert that `marcacao2` lands in `tvHora` and `marcacao1` in `tvHoraAlterada`, and that the arrow is hidden when either is null. A last pair should assert that status 3 puts `descricaoStatus` into the rejection view while other statuses put it into the approval view.